The crop step in the add-work screen's test does not reliably stand in for the cropper. The test should write the cropped picture through the output uri the app granted, served by the file provider exactly as the app's manifest declares it, so the test exercises the real setup.

Today the test registers `FileProvider` with `Robolectric.setupContentProvider`, passing only the authority string. That builds a bare provider info with no manifest meta-data. `FileProvider` reads its path configuration from that meta-data when it is attached. So it probably cannot map the uri in `MediaStore.EXTRA_OUTPUT` back to a file, and `openOutputStream` fails or points somewhere else. That uri is the one the app got from its own provider configuration.

Rather than hand-build a `ProviderInfo` and copy the paths resource into it, I resolve the declared provider from the package manager with `PackageManager.GET_META_DATA`. I then pass that info to `buildContentProvider(...).create(...)`. This keeps the test tied to whatever the manifest says, so a change to the paths file is picked up with no edit to the test. It needs the `PackageManager` import and a short comment on why the uri goes through the provider. The test should show that the bytes written through that uri land where the form then reads the picture.